The error dialog's click listener builds and launches a coroutine itself to open the mortgage web page. It reaches into lifecycle and coroutine internals through opaque, hard-to-read names. Clicking the action-0 button should still open the mortgage web page from the dialog's lifecycle on an IO context. The launch should live with the dialog, so the listener stays readable and easy to maintain.

For action 0, MortgageResearchDialogClickListener does the whole launch itself. It gets the dialog's lifecycle scope via LifecycleOwnerKt.a, reads Dispatchers.a into an unused local, and calls BuildersKt.c with DefaultIoScheduler.b and a new MortgageResearchErrorDialog$goToIdealistaMortgageWebPage$1 coroutine body. That ties a plain View.OnClickListener to coroutine-builder internals and to a synthetic class name, and neither is clear to a reader. The dialog already owns the lifecycle and the page-opening logic, so it should expose the launch itself. The listener then only calls dialog.goToIdealistaMortgageWebPage$app_release(). I'll check that method exists on the dialog and launches from its lifecycle scope on the IO dispatcher, so behaviour is unchanged. The LifecycleCoroutineScopeImpl, LifecycleOwnerKt, BuildersKt, Dispatchers and scheduler imports then become dead and go.

All other action codes keep their current behaviour: they only dismiss the dialog. A test should check that action 0 calls the dialog's page-opening method and that any other code only dismisses, without opening the page.